Leaving a screen before its network reply arrives should be harmless, and today it probably is not. When the main screen is rebuilt from saved state, as after a rotation, and left at once, the late category reply should simply be dropped instead of touching a screen that is gone. Screens that show a wait dialog while loading, such as the about pages and the template catalogue, should close it when left early. A head image address that answers with something other than an image should yield no head image rather than failing.

The main screen starts fetching its categories as soon as it is created, and the reply is probably handed back through the main looper to code that updates the views. If the screen is stopped and destroyed first, that code probably still runs against a dead activity. The same pattern likely leaves the wait dialogs in the about detail page and the template catalogue showing after their activity is gone. I still need to look at how each screen posts its result. The fix I lean towards is checking, when the result lands, whether the screen is still alive and skipping the update if not, and dismissing the wait dialog in the destroy path. Cancelling the request alone would not be enough, because a reply already queued would still run.

The recreation case matters. Building the screen from a saved Bundle may take a different route through onCreate than a fresh start does, so the test saves state from one MainActivity, builds a second one from that Bundle, starts it, then stops and destroys it at once. After that it idles the main looper repeatedly for about two seconds so any late callback gets a chance to run. The test makes no assertion, so what it pins down is that nothing throws.

getNetphoto also needs a look. When the address answers with something that does not decode as an image, it should return null and not throw. A test that passes such an address through the screen from launch() and expects null fixes that behaviour in place. The two other test classes cover the dialog side: each creates its screen, grabs the latest dialog, destroys the screen, and asserts that the dialog is no longer showing.